The chat room service no longer lines up with the code it depends on. Its collaborators have moved to new method and class names: the application's message-handler registration, the API manager's activity messaging, the upload manager's outgoing-message registration, the recorder's countdown control, the audio player, the activity stack lookup and the notice screen. The service still calls the old names, so it does not build. Other callers, such as the group message manager, are moving to the same names. The service should use the current APIs while keeping the same room behaviour, message codes and target screens.

Right now the service wires itself up with inner helper objects: a location callback, a phone state listener, a network change listener, a hello listener, a headset listener, a Handler and a binder. It registers itself with the application through setApiListener. It reaches screens by calling postToActivity on the API manager with a target class name and a Message, and it checks whether the chat room screen is up with isOpen. Outgoing chat messages are stored through saveMessage on the upload manager. The speech flow drives the recorder through setRecordCallback, setHostMode, startCountdown() and onHostRemoved. All of these names have moved on in the surrounding code, and the group message manager is already switching to dispatchMessage and registerSending, so this file has to follow.

Most of the work is a straight rename, and I want each call to keep its arguments exactly. Every postToActivity becomes dispatchMessage with the same class name and the same Message. That covers the 203 sent on room exit, 119 on logout to the contact select, blacklist, roaming message, world latest user and share screens, 136 to the music screen, 200 and 201 to MainActivity, and the postToChatRoom, postToChatMenu, postToGroupMap and postToMemberList helpers. postToChatRoom, postToChatMenu and postToMemberList still return the result, so the new method needs to return the same kind of value. I'll point the helper fields at the renamed types: LocationHandler, PhoneStateHandler, NetChangeHandler, HelloListenerImpl, HeadsetListenerImpl, ServiceMessageHandler, ChatRoomBinder and LocationTask. The binder field's declared type changes too, so anything that casts the IBinder from onBind still needs a look.

A few spots are more than spelling. The activity stack check turns from a boolean isOpen into searchActivity(...).isFound(). That happens in two places, once when speech starts and once when it stops, and both must keep their branch direction: record and launch ChatRoomMainActivity only when the screen is not found, and post 118 only when it is. Closing the notice uses finishActivities, and opening it uses ChatRoomNoticeActivity.start with the same AlertDialogInfo. When a speaker's speech type is 98, getAudioPlayer().removeSession replaces stopSpeakerAudio for that speaker's uid.

The recorder is where I have to be careful. When the emcee moves away from me while I am the speaker, onHostRemoved becomes restartCountdown. When the emcee moves to me, the call becomes startCountdown(false). In startAudioRecode, the old setHostMode(isGroupHost(myUserId)) call folds into startCountdown with the same host flag. I'm reading the flag as whether host mode applies to the countdown. Passing false on becoming emcee matches the earlier no-argument call only if the recorder treats false as its default, and that needs checking in the recorder. setListener replaces setRecordCallback. On logout, the helper's release call becomes stopSampling. I should confirm that stopSampling frees what release used to free, so nothing keeps sampling after the service stops itself.

I'm deliberately not restructuring the messaging, for example by collapsing the repeated dispatch blocks into one helper. That keeps the change limited to tracking the API, and any difference in behaviour would then come from the callees. The 8848 music command, sendPack codes, postToChatRoom codes and the one-minute location timer stay as they are.

A test should show that the module builds against the current APIs. It should show that each room event still reaches the same activity class with the same what value and args. With the screen present, speech start must not launch ChatRoomMainActivity; with it absent, it must. Speech end must post 118 when the screen is found and send 264 otherwise. A speaker's session must be removed on speech type 98. For a speaking user, emcee handover must restart the countdown when the user loses the emcee role and start it with host mode off when the user gains it.